The constant that decides which kind of user the app is built for is named DEFAULT_LIMIT, which reads like a pagination size. It gates dosage fields in drug orders, UI visibility and the role sent at registration. It should be renamed after what it means, the user role.

In OrderDrugBody the constructor fills either the dosage fields (dosage, form, frequency and the rest) or only the quantity. Which branch runs depends on whether Defaults.DEFAULT_LIMIT equals 8. The same constant is compared with 3, 4 and 8 in many other classes. It also seeds the user_role field in RegistrationBody and SocialNetworksProfileDTO and is passed to UpdaterBody. So it is really the app's user role, not a limit. The name invites someone to change it as a page size, which would silently flip these branches. I rename it to USER_ROLE everywhere rather than add an alias, so no old name is left to confuse anyone.

The comparisons and values stay exactly as they are. Only the name changes, including the mention in the constructor's javadoc. The getLimit methods in the search presenters only call intValue on it and return null, which is odd, but I leave that behaviour alone. A test should check that when the role is 8 the dosage fields are set and quantity stays null, and that any other role gives the reverse.